Several screens in the game draw wrongly. The board grid lines do not stop at the board's right and bottom edges. Placed ships in the placement view appear or disappear on the wrong condition. The stage title banner shows the wrong text, or none. On the captain screen the captain's name sits beside the portrait instead of on the weapon panel below it. I want the grid clipped to the board, ships shown once placement is under way, the correct stage title for the current stage, and the captain name placed on the weapon panel.

In the grid routine, the horizontal lines end at boardX - 1 and the vertical lines end at boardHeight - 1. The comment already says these are fields, not values from the arguments. But boardX is a left-edge or origin value, not the right edge, and boardHeight is a size, not a bottom coordinate. So the lines stop at the wrong place whenever the board is not at the origin. The file also holds boardRight and boardBottom. Those are the coordinates the lines should end at, so I will use them and keep the rest of the loop the same: wid - 1 inner lines, outer border left out, and the spcX/x adjustment between the two passes. I will update the comment to match.

The placement drawing shows placed ships only when placementStep > 0 and aimRange >= 2. aimRange has nothing to do with placement. It probably belongs to aiming later in play, so the ships show up or vanish for unrelated reasons. The loop draws ship k1 with length 5 - k1 for k1 up to shipIndex. The value that tracks placement is shipLength, so the guard should test shipLength >= 2. I need to confirm that shipLength really holds the current ship's length during placement. Otherwise ships might never show during the first step.

The stage title is read as stageTitleBase + score - 1, since stage starts at 1. Two things are wrong. First, stageTitleBase is never set in the setup routine that sets menuSpriteBase and shipSpriteBase, so it probably stays at zero and indexes the wrong strings. I will set it to 16 next to the other base values, before setupResources runs. Second, the lookup uses MainPRG's own messages rather than canvas.messages. The canvas is probably where the loaded string table lives, so I will read from there. I still need to check that index 16 plus the highest stage stays inside the canvas table, or the last stages will overrun it.

drawWeaponInfo currently places the name to the right of the portrait, at x = 2 + frameWidths[30] + 4 and y = 20. The wanted layout puts it on the weapon panel, so I will move it to x = 4. Its y will sit below the portrait, built from frameHeights[30] plus the panel offsets 1 + 3 + 59 + 5 and the same base of 18. The menuItems index by era and type stays the same. I will also change the comment from "beside the portrait" to "on the weapon panel". The 59 is presumably the panel's inner height, so I should check it against the panel drawing code.

For testing, I will render a board at a non-zero origin and confirm that no grid pixel passes boardRight - 1 or boardBottom - 1. During placement, ships should appear after the first one is set, no matter what aim state is. For stage 1 the banner should show canvas.messages[16], and later stages should follow from there. On the captain screen the name should fall inside the weapon panel and not overlap the portrait.